In the Mac music server, the album-name filtering loops store the album name in a local variable called `artist`. This is misleading: anyone reading or maintaining the album search thinks it compares artist names, and it invites copy-paste mistakes between the artist and album filters. The variable name should match what it holds. Filtering behaviour must stay exactly as it is.

Today each of the three branches, for `type` 1 (substring via indexOf), 0 (startsWith) and 2 (endsWith), iterates over `musicHsmp.values()`. Each casts the entry to `MusicUnix` and reads `m.getAlbumName()` into a local named `artist`. It lowercases that local when `caseflag` is set, tests it against `filter`, and adds matches to `tmpmusics`. The logic is correct; only the name lies about its contents. That name is probably left over from copying the artist filter. It makes the code look like it searches artists, which matters if someone later edits one filter thinking it is the other.

I'll rename the local to `album` in all three branches and touch nothing else. I'm not merging the three loops into one with a predicate. That would be a bigger structural change, and it would no longer be a pure naming fix. The renamed local is scoped inside each loop body, so it can't collide with the same-named local in the other two branches. Nothing outside these loops refers to it. No behaviour changes, so existing tests for the album filter should still pass unchanged. If any test is worth adding, it should check that each type, with and without `caseflag`, matches on album names and not artist names.